The gallery view model no longer builds against the current selected-picture model, whose fields have been renamed. Deselecting a picture must keep working: later selections are rolled back, and the removed picture's original data is still published to observers.

When a picture is deselected, the view model walks the selection list. Once it reaches `selectedPicture`, it decrements the selection count on each later entry's gallery picture, marks that entry unselected and collects it. It then copies the removed picture, clears its fields, lowers `selectedCount` and posts the copy to `addedPictureState`. All of this goes through `galleryPicture`, `selectionCount`, `isSelected` and `uri`, which the model now exposes as `composite`, `selectedCount`, `consumed` and `path`. The fix is to point the existing logic at the new names and leave the behaviour alone.

For the copy I pass `composite` as a named argument to `SelectedGalleryPicture`, because the constructor's third positional parameter is probably no longer the composite. The ordering matters: the copy has to be taken before `path` and `composite` are nulled. The comment above it still says "uri" and "galleryPicture", so it needs updating too. Other call sites of these fields probably need the same renames.

A test should deselect a middle picture and then check three things. Entries after it should have `consumed` false and their counts decremented, while earlier entries stay untouched. `addedPictureState` should hold the original `path` and `composite`. The deselected picture's own fields should be null.